The host screen crashes when the server answers one of its requests with an error status. This affects the main host data request, the article list and the progress request. On such a reply the app should not fall over. Instead, each section should keep showing what it already had. That way a server hiccup does not crash the app for the user.

The three Retrofit callbacks in NewHostFragment treat response.body() as always present. In the getNewHostData2 callback, the code calls response.body().getData() right away. The articles callback dereferences body.getData().getData() before it builds the ArticleAdapter. The ResponseBody callback reads body to parse JSON. Retrofit calls onResponse for non-2xx statuses too, and then the body is null. So any error status throws a NullPointerException on the main thread. The ResponseBody path parses inside a try, but I'm not sure that try catches a null dereference, so it gets the same treatment.

The fix is an early return when the body is null, placed before each onResponse first dereferences the body. Nothing gets rebound, so adapters, listeners and views keep their previous content. That matches "keep what they show". I don't want to clear the sections or show an error view here. That would be a UI decision, and it's outside this task.

Nested fields such as getData() returning null aren't covered by this. They probably deserve a look. A test should return an error status for each call and check that no crash happens and that the shown content stays the same.